The extended-worlds biome provider only ever places plain oceans, lowland biomes, meadows and the snowy lowlands. The mod registers cold highland biomes (frozen and jagged peaks, snowy slopes, groves), frozen and deep frozen oceans, and bamboo jungle, but none of them ever appear in generated worlds. They should appear in sensible climate regions, so players can actually find them.

Right now ModernBiome's classify maps continentalness below -0.5 to DEEP_OCEAN and below -0.12 to OCEAN, whatever the temperature. Low erosion only produces MEADOW, when the temperature is under 0.2. Wet warm land between 0.2 and 0.55 is always JUNGLE. So FFDBiomes entries like GROVE or BAMBOO_JUNGLE exist but nothing returns them. I'll add enum constants and legacy() mappings to the FFDBiomes instances. In classify, oceans colder than -0.3 become frozen or deep frozen. Before the snowy-plains check, erosion below -0.5 with temperature below -0.15 gives peaks (frozen if dry, jagged if humid), and erosion below -0.3 gives slopes or grove. Humidity of 0.45 and above in the jungle band gives bamboo jungle. The cold highland checks have to come before the meadow branch, otherwise meadow would take that cold, low-erosion land. Meadows stay in the warmer part of their band, but I need to keep the existing cherry-grove-in-meadow test passing.

Hand-picking one coordinate per biome is fragile, so the test should sample a wide grid with seed 1 at a 384-block step. It should assert that every new biome shows up, and MEADOW too, so the meadow band does not vanish.